When saving a level's batch settings fails with an SQLException, the dialog frees the connection without rolling back. Auto-commit stays off, and partial writes may stay pending on a connection that is reused. The level's batch IDs can also be updated in memory even though nothing was committed. A failed save should leave both the database and the level unchanged.

Today the save path turns auto-commit off and does its work, then either commits or takes another branch. After that it calls con.setAutoCommit(true) and frees the connection. If an SQLException happens, the catch block skips straight to database.freeConnection(con), so the transaction is left open and auto-commit stays false for whoever gets the connection next. After the try block, the code calls level.setBeforeBatchID and the related setters whenever result is true. The comment says this runs only after a commit, but result is probably set before the commit happens. A commit failure would then still copy the batch names onto the level.

I plan to track a separate committed flag that is set right after con.commit() succeeds, and to gate the level updates on that flag instead of on result. In the catch block, before freeing the connection, I call rollback and then setAutoCommit(true). These go in their own try, because the connection may already be broken. A failure there is only traced, so the original error message still reaches the user. A test should force an SQLException, either mid-batch or at commit. It should then check three things: the level's IDs are unchanged, the freed connection has auto-commit back on, and no partial rows remain.